Tests that drive the camera app share one JVM, and the app keeps its preferences in static fields. After one test ends, the next test's fresh install still sees the previous run's preferences, and the previous run's pending restore list. Tests leak state into each other and become order-dependent. Each test should start the app as if its process had just been created.

The rule's after() only calls finish() and then interrupts the watchdog. The app's classes stay loaded between tests, so anything PreferencesUtil caches statically outlives the run. That includes any SharedPreferences handles and the api2SharedPrefencesNeedRestore list. The next test's install then reads stale preferences instead of opening its own, unlike after a real process restart. I want to model the process dying after finish(), and still interrupt the watchdog in the finally block even if that teardown throws.

Rather than name each preferences field, I can walk PreferencesUtil's declared fields and null every one whose type is SharedPreferences. That way a newly added cache is covered automatically. The restore list is a List, not a handle, so I clear it in place instead of nulling it, and the app can keep using the same instance. Setting the fields through ReflectionHelpers means I have to assume they are all static; a non-static SharedPreferences field would probably break this and needs a look. Tests that change preferences in one run should no longer affect the next. A photo-mode test that relied on timing also gets an explicit wait for the beauty button to be enabled before it taps it.